The drink indicator view still reaches into companion objects directly, via ColorPalette.Companion.size, ColorPalette.Companion.palette and Glass.Companion.getBy. These accessors are clumsy and out of step with the cleaner, readable API the rest of the codebase is moving to. The view should use that API, and its behaviour must not change.

Right now DrinkIndicatorViews builds its colour indicators by looping from 0 until ColorPalette.Companion.size. Each Indicator takes ColorPalette.Companion.palette[i]. When a friend is still drinking, the glass image comes from Glass.Companion.getBy(lastGlassType).pickFrameId(...). Spelling out Companion like that is noise, and it ties this view to how those classes are laid out. I'm switching to ColorPalette.getPaletteSize(), ColorPalette.getPalette() and Glass.fromType(). These give a readable entry point, so I don't need to reach through the companion.

This is only a rename at the call sites. The loop bounds stay the same, as do the insert-at-0 ordering, the later shuffle and the pickFrameId arguments. I still need to check that the new accessors exist on ColorPalette and Glass and return the same size, list and glass lookup as before. I also need to find any other callers of the old companion members. A test should confirm the indicator count equals the palette size. It should also confirm that each palette colour appears exactly once and that a given glass type resolves to the same Glass as before.